The named arguments that ConfigComponent passes when it builds SportConfigDownloader, TranslationsDownloader, Translator and CompetitorTranslationRepository no longer match those classes' constructor parameters. Some of the names are misleading too, for example eventsCategory being used for a language. The goal is for the config wiring to compile against the current constructors and read clearly, with no change in behaviour.

ConfigComponent builds its dependencies with named arguments. SportConfigDownloader receives versionStorage, sportWrapConnectionCallback and onConfigUpdate. TranslationsDownloader receives sportWrapConnectionCallback. Translator receives translations. CompetitorTranslationRepository receives eventsCategory and competitorTranslationState. The constructors now name these sportSettingStorage, delayCallWrapper, onNewVersionLoaded, config, language and state. As a result the call sites do not match, and names like eventsCategory hide what the value actually is. The values themselves are fine: ConfigsVersionStorage(prefs), DelayCallWrapper(internetConnectionCallback), the lambda that clears Glide's disk cache, the downloaded translations, language and competitorState all stay as they are.

I fix this by renaming the arguments at the call sites. I considered switching to positional arguments, which would also compile, but it would silently depend on parameter order, and several of these parameters are easy to swap. Named arguments keep each binding visible. The constructor definitions elsewhere probably already use the new names, but I still need to check them, along with any other callers such as tests or other DI modules. A test should confirm that the config component still builds a Translator and a CompetitorTranslationRepository, and that a new sport config version still clears the Glide disk cache.